The load/save button at the start of the button row does nothing on the time line. It should work there as it does elsewhere. On the drum pattern and piano roll screens it also needs to be hooked up.

A tap on the time line should open the full project menu: open, new, templates, save, save as, rename, clear, presets, tracks, buffer size, import, browsers, mastering, stems and cloud sync. A long press should go straight to the cloud sync options, where the Google account is chosen.

Starting cloud sync from the time line should also use the app's current way of asking for a Google account. Today it only selects one with a fixed flag.

Right now TimeLineDisplay wires the more button, and, if it exists, the save button, which toggles playback. Nothing is attached to the load/save button, so the time line has no way into the project menu from that button. IDisplay has no accessor for it either. I'll add GetLoadSaveButton next to GetSaveButton, looking up ViewIds.loadSaveButton. ButtonRow.clearButtons keeps that button as the fixed first entry of the row, so each display has to set its own listener when it builds its buttons.

On the time line I want one listener object that handles both a tap and a long press. The tap calls a new showLoadSaveMenu, which builds the menu entries from string ids and passes them to the existing showMenu helper with a null title. I'm using showMenu rather than a separate AlertDialog, which is what DrumPatternDisplay does for its shorter three-item menu. That way the time line menus share the window animation and styling that showMenu already applies.

LoadSaveButtonListener tells entries apart by their text, and entry 0 must stay the project browser. So the order and wording of the id array matter, and the labels should all differ.

The long press calls showCloudSyncOptions. That shows a single Google account entry handled by CloudSyncOptionsListener. The long press must return true so it doesn't also fire the tap. syncWithCloud switches from selectGoogleAccount(false) to requestGoogleAccount() on the activity. I still need to confirm that method does the whole account prompt.

For the other displays, DrumPatternDisplay gets its own small menu and LoadSaveDialogButtonListener. PianoRollView reuses OptionsMenuButtonListener.

One point needs a check. GetSaveButton is null-checked before wiring, but I'm assuming the load/save button is always in the layout. If some layout lacks it, the new lookup would fail, so the layouts need a look.

A test should pin down three things. A tap opens the menu and the first entry reaches the project browser. A long press opens only the cloud sync options and no menu. Choosing the Google account triggers the account request.